The class that holds one table's queries, its SQL driver together with the column adapters for that table's rows, has a name that says nothing about what it is. Its per-table query classes, such as the scheduleEntity queries, extend it. Row-mapping lambdas and query binders are named just as unhelpfully, and one of them sounds specific to vacations even though it serves other tables too. Readers of the schedule binder and the period queries keep misreading these types. I want names that describe what each type does, with no change in behaviour.

Right now ScheduleEntityBinder keeps a `bindings` field of type BindingHolder and reads `bindings.adapters` from it, casting that to ScheduleAdapters before encoding the schedule type and the other columns. BindingHolder is only a DatabaseBase that also holds an `adapters` object. It is really the per-table queries base, and ScheduleEntityQueries extends it. The name hides this. VacationRowMapper has a similar problem. Its own doc says it also maps weekDayMonthRelatedEntity rows, and PeriodRecordsQuery builds one for the vacation query and also takes one as its mapper parameter, so "vacation" in the name is misleading.

I am renaming BindingHolder to TableQueries across the codebase and not adding a wrapper or alias. A pure rename keeps the cast chain in the binder untouched. The `(ScheduleAdapters) bindings.adapters` casts still throw ClassCastException when the adapters are of the wrong type, exactly as they do now. In this file only the import, the field type, the constructor parameter type and the local variable change. The field stays named `bindings`, so its callers keep working. Statement indices stay zero-based, and index 0 still binds the id that is never anything but null.

Other files have to change in the same step: ScheduleEntityQueries, DatabaseInsertAction, PeriodRecordsQuery and CashedPeriodQuery, along with the renames of VacationRowMapper to TableRowLambda and FunctionWrapper to PeriodQueryBinder. Anything else that still references the old names needs a look. Since behaviour must not change, a test should insert a schedule and check that each column is encoded into the same parameter index as before.